The quality picker sheet shows its pages in the wrong order. When some qualities are not yet bought, the buy tab comes first, but the first page still lists the already-bought qualities, so each tab label sits over the other list. The pages should follow the sheet's tab order so users see what they expect to buy.

Today createFragment in QualityPagerAdapter switches on the raw position. Position 1 builds the not-yet-bought page through createNewListFragment, and position 0, like any position other than 1, builds the bought page. The sheet's tab titles put the buy tab first whenever newList has entries, so the tabs and the pages disagree. I keep the switch cases as they are, with 1 for the buy list and 0 for the bought list, and change only the value switched on. When newList is empty it is always 0, so every page is the bought one. Otherwise it is 1 - position, so page 0 is the buy list and page 1 the bought list. Remapping the key this way avoids renumbering the cases or duplicating the branches.

The edge cases are itemCount. With itemCount 1 and newList not empty, the only page is now the buy page, not the bought one, so the field comment should say "first page" instead of "bought page", and callers that pass 1 probably need checking. Positions above 1 now switch on a negative value, which still falls through to the bought list like any value other than 1. The old comment about every position except 1 falling through to the bought list no longer holds, so I drop it. The tab-title code probably needs a look to make sure it uses the same newList.isEmpty() test. A test should pin position 0 to the buy list and position 1 to the bought list when newList is not empty, and position 0 to the bought list when newList is empty.